Thumbnail sizing sometimes produces a thumbnail that is larger than the limit on one side, because it chooses the scaling axis by how many pixels each side overflows rather than by proportion. The thumbnail should always fit inside both limits while keeping the image's aspect ratio.

The present code picks the axis to scale by comparing absolute overflow, `height-limitH` against `width-limitW`. That works when the limits are square, as in the comment's 400x300 into 100x100 example, but fails when they differ. A 1000x300 image into 500x100 overflows width by 500 and height by 200, so it scales by width to 500x150, which breaks the height limit even though the image is three times too tall and only two times too wide. The axis that must be pinned is the one with the larger ratio of size to limit.

I compare the ratios by cross-multiplying, `height*limitW > width*limitH`. This avoids integer division, which would truncate, and avoids floating point. The products could overflow an int only for absurdly large dimensions, so that is probably fine here. A tie still goes to width, and the scaling arithmetic in each branch stays the same. Tests should cover the 1000x300 into 500x100 case, the square-limit example, and an exact tie.